Several screens have no analytics events to report today. These are the profile's email change, the deals list and the individual deals, the referral share screen, and the family account's children list. Product wants to know how people move through these screens. That covers opening the email editor, asking for help, starting to type, saving, and the email actually changing. It also covers taps on Get Premium, back, and each partner deal, copies of partner discount codes, referral screen views, and taps on the children list. Each of these should be sent as its own named event, in the same style as the existing Flex events.

This file is a flat list of singleton analytics events. Each one extends AnalyticsEvent with a name string, null properties, the flag 2 and a trailing null, for example FlexTopUpEnabledEvent and FlexTopUpDisabledEvent. The screens I need to instrument have nothing here to send. The profile fragment is being reworked to log a tap on the email field before it navigates, and the deals, referral and children-list screens need matching events. So I am adding one object per interaction rather than inventing a parameterised mechanism. The call sites pass an object to analytics, and a fixed singleton keeps them trivial. It also matches the Duo, Premium and add-kid event files that are growing in parallel.

The naming is not uniform, and I am keeping it as the analytics side expects it. The email events use snake_case names such as email_clicked, save_email_tapped and email_changed, like the Flex ones. The referral view is screen_referral. The deals and children-list events use readable sentences such as "Get premium tapped from deals screen" and "Children list add kid tapped". Partner names are spelled per event: "Bookbeat" in the string but BookBeatTappedEvent as the identifier, and "Hello Fresh" with a space. These strings are what dashboards key on, so I copy them exactly and do not normalise them. The NavigationBackClicked and *CodeCopied identifiers lack the Event suffix. That is a little inconsistent, but callers will reference these names, so I leave them.

Some Kotlin names are generic, such as SubscriptionTappedEvent, ScreenShownEvent in the Premium file and SupportClickedEvent in the family file. I need to check that none of the new names collides with an existing object in the same package. All of the family and Premium files also declare package unnamed, and this file probably does too. Every caller that fires these events still needs wiring on its screen: the email change flow, the deal detail and list, the referral screen and the children list.

A test should pin down the exact name string of each new object, because a typo silently splits a metric. It should also check that every one carries null properties and the flag 2, the same as the surrounding events. For the profile screen, a test should assert that tapping the email field logs the email event before navigation happens.